The activity-result routing calls `fragmentManager.c(R.id.flContent)`, and its doc comment names `c(...)` too. Neither says what the lookup does. Both should use the standard FragmentManager name, so readers know the method returns the fragment in the content container.

Today `onActivityResult` drops cancelled results entirely. Request code 91 and `EXPORT_DATA_REQUEST_CODE` are handled in place, export going through `handleExportResult`. Every other request is forwarded to whatever fragment `fragmentManager.c(R.id.flContent)` returns, if that is not null. The name `c` gives no hint that the call is a by-id lookup. The doc comment repeats the same opaque name, so it explains nothing either. I'm switching both to `findFragmentById`, the standard FragmentManager call for getting the fragment attached to a container id.

This is a pure rename. The cancel check, the two special codes and the null guard keep their current behaviour. The same cryptic calls show up in the back-press handler and the fragment navigator, and I'm updating them together so the codebase uses one vocabulary. Other callers of the short names still need a check. A test should confirm that a non-cancelled result with any other code reaches the fragment in `flContent`, and that nothing breaks when no fragment is attached there.